The file download handler in the upload servlet creates an EntityManager for each request and never closes it, even when the download succeeds or fails. Under steady use this leaks persistence resources. Every download request should release its EntityManager when it finishes, whatever the outcome.

Right now the download path calls entityManagerFactory.createEntityManager(), looks up the FileEntity with find, sets the content type and the Content-Disposition header, and then streams the content with copyContentToStream inside nested try blocks. The catch logs a warning and rethrows as a ServletException naming the fileId. Nothing ever calls entityManager.close(), so each request leaves an open manager, and probably the connection or context behind it as well.

I'll add a finally clause to the inner try that closes the manager. I'll also move the outer try up so it covers the find and the header setup, which keeps the lookup inside the guarded region. Strictly, though, only the inner finally does the closing. If find returns null, the file.getName() call throws a NullPointerException before the inner try runs, so that path still skips the close. I should look at how the outer try ends to see whether it ought to close the manager too. A test should pin down that the manager is closed after a successful download and after a streaming failure that surfaces as a ServletException.